On the profile edit screen, the WeChat and QQ fields do not come back pre-filled with what the user saved before. Opening the screen again and pressing save can then wipe those contacts. Saved WeChat and QQ values should reappear when the screen is reopened.

The profile edit flow already fills the nickname and sex and uploads the avatar. The test checks the server state after save for the nickname, sex "女" and the avatar path. WeChat and QQ are missing from both sides. The edit screen probably does not set et_we_chat and et_qq from the stored user when it opens. So a second save sends empty values and overwrites the contacts. The fix belongs in whatever populates UserInfoEditActivity on launch, and perhaps in the user model or the save request if those fields are not carried yet. I still need to look at that code.

In the test, I type "wx" plus the user id and "123456" into the two fields before pressing save. I then launch UserInfoEditActivity a second time and assert that both TextViews show those exact strings. That covers the round trip from screen to server and back to the screen, and not just the server state.